The box-set test in CollectionsTest is unreliable. It opens the "Movies" library and expects to find the "Weekend Picks" box set there, but box sets belong in the "Collections" library. After switching the sort to "Date added", the order check also fires before the grid has settled. The test should open the right library and wait for the new order, so it fails only on real regressions.

Right now aBoxSetShowsItsItemsAndChangesItsViewOptions takes the saved session's libraries, picks the one named "Movies", and navigates there to find "Weekend Picks". A box set is naturally listed under the "Collections" library. That library is probably present in the stub data under stubs/jellyfin/data, though I should confirm it contains "Weekend Picks". So I'll select by name "Collections" and pass its id, type and collectionType to Destination.MediaItem. I'll rename the local variable to match, so the intent reads correctly.

The second problem is the assertion after picking "Date added". waitFor("Sorted by Date added ▲") only waits for the label to appear. The reordered items can still be recomposing at that point, so a single assertTrue on leftOf("The Quiet Lighthouse", "Comet Run") is racy. Wrapping that same check in compose.waitUntil with a 5_000 ms limit pins down the ordering without a race. The later Room check, which confirms the choice was kept for this box set, stays as it is.